The storage format screen for SD cards is hard to read and maintain. Its scheduling, mapping, observer and disposal calls, and its toast call, go through helpers with short, unclear names. The sibling format screen and the shared click handlers are moving to the readable RxJava 3 and utility APIs, and this screen should match them. The callback on the "format failed" dialog's confirm button also needs to fit the dialog builder's listener. Behaviour must not change: the format start request, the polling of progress once per second, error dialogs, back-press blocking and disposal on teardown all work as before.

The fragment sends the start-format request and maps the body twice: first into a JSONObject, then to optInt("result"). It subscribes an observer whose success handler calls pollFormatProgress and whose error handler calls showFormatFailedDialog, and keeps that observer in startDisposable. Polling works the same way with optInt("progress"). The progress result goes through d(TimeUnit.SECONDS) to space out the queries, and each new observer replaces formatDisposable. disposeIfActive checks disposable.l() and, if it is false, passes the observer to zg.b.k. None of these names says what it does. The sibling StorageFormatFragment carries the comment "request on the io scheduler, results on the main thread" on the same .n(qh.a_2.c).k(vg.a_2.a()) pair, so I read those as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). By the same structure, hh.r_2 is ObservableMap, ch.j_2 is LambdaObserver, ah.a_2.c and ah.a_2.d are Functions.EMPTY_ACTION and Functions.emptyConsumer(), zg.b.k is DisposableHelper.dispose, and ToastUtils.c is ToastUtils.showShort.

The code is hard to follow because every call has to be decoded before the data flow makes sense. It is also out of step with StorageFormatFragment, ClickHandler and MultiActionClickListener, which are moving to the same imports. I want this file to use the same vocabulary so the two format screens read the same way.

I could rewrite the chains as fluent .map { } and .subscribe(onNext, onError) and hold the returned Disposable. That would change the types of the fields and of disposeIfActive, and it would stop matching the sibling fragment, which keeps explicit ObservableMap and LambdaObserver construction. I'll keep the current shape, change only the names, and type the fields as LambdaObserver<*>. That keeps disposeIfActive and onDestroyView working on the same object as before. Some calls keep their short names: .c(observer), .d(TimeUnit.SECONDS) and disposable.l(). They probably mean subscribe, delay and isDisposed, but I'll leave them as they are and give them a separate look rather than guess in this pass.

Behaviour should stay as it is, including the quirks. The start chain applies the io/main scheduler pair both on the raw request and again before subscribing, and I keep both. The start result value is not checked, so any delivered value starts polling. A missing "progress" field yields 0 and polling continues. Only the latest poll observer is disposed on teardown. The back-press handler still shows the "formatting, can't exit" toast while isFormatting is true. I'm not changing any of that here.

The failed-format dialog's setPositiveButton currently takes a two-argument lambda. The dialog.AlertDialogBuilder used here probably takes a single-parameter callback, since ClickHandler uses the same builder through its own setters. I'll switch to the one-argument form, still calling navigateUp2. I still need to check the builder's actual listener signature so the lambda binds to the right overload.

A test should pin down four things. A successful start response leads to a progress query. A start error shows the failed dialog. A progress value updates both progressText, as "$progress%", and progressBar. Destroying the view disposes the active observers without throwing when they are already disposed or null. I'd also confirm that tapping confirm on the failed dialog navigates up, and that back is refused with the toast while a format runs.